HttpStreamReader2 still sends its two diagnostic messages through the old Log2 entry point, while the rest of the codebase now logs through Logger. The conflicting-read-handler warning and the failed-unset warning should go through Logger too, so logging stays on one facility everywhere.

Right now HttpStreamReader2 calls Log2.logLevel in two places. One is when a new handler asks to read while a different readHandler is already registered. The other is when an attempt to unset a read handler names one that is not current. Both log at level 5 under the "httpstream" category. Many other classes, including PrefixDispatcher, TimeGetter4, SocketListener and UncaughtExceptionHandler, are moving their logLevel and logFull calls from Log2 to Logger. This class has to move with them, or it keeps depending on the old facility.

Logger appears to offer logLevel with the same argument order, so I only swap the receiver. The message text, level 5 and category stay exactly as they are. I'm not adding a wrapper or a local alias, since every other caller swaps the class name directly. I still need to check the import, or whether Logger resolves in this package. A test should confirm that both warnings still come out at level 5 under "httpstream" with unchanged wording.